The onboarding main fragment's binding class does not line up with the androidx data binding API. Its constructors take a component of the unclear type `x0.c_2`. Its lifecycle overrides and helper calls use one-letter names (`i`, `g`, `d`, `a`, `n`, `l`) instead of the `ViewDataBinding` methods they are meant to be. So the class does not build against, or hook into, the real data binding runtime. The layout should bind like any other: invalidate and rebind on creation, and notify and rebind when either listener is set, with its behaviour unchanged.

Right now the constructor takes an `x0.c_2` component and builds its bindings array with `ViewDataBinding.l(...)`, sized 4, with no includes and with `viewIdMap`. It then calls `i()`. The class overrides `i()` to set `dirtyFlags` to `0x4L` and call `n()`. It overrides `g()` to report pending bindings and `d()` to run the bindings. The setters OR in `0x1L` or `0x2L`, call `a(13)` or `a(29)`, then `n()`. The structure is a normal generated binding, but these names don't match the abstract and protected members of androidx `ViewDataBinding`. The `@Override` methods therefore don't override anything real, and the framework would never reach them.

The fix is to use the actual API throughout:
- the `androidx.databinding.DataBindingComponent` parameter type
- `mapBindings`
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides
- `notifyPropertyChanged` and `requestRebind` in the setters

I could add thin shim methods under the short names that forward to the real ones, but that keeps two vocabularies around and still leaves the overrides misaligned. Renaming in place is the smaller and clearer move. Everything else must stay exactly as it is: the array size 4, the null include table, the `0x4L` initial flag, and the property numbers 13 and 29. The comment ties 29 to `setSubmitClickListener` in the match binding, so that number probably comes from a shared property table and must not drift.

The same mismatch exists in the sibling bindings for onboarding content, login and match, so they need the same treatment. Match also needs `IncludedLayouts`/`setIncludes` and `setContainedBinding` for its included top bar. The content binding's text setter becomes `TextViewBindingAdapter.setText`.

A test should check three things:
- Inflating the layout leaves `hasPendingBindings()` true until `executeBindings` runs.
- Each listener setter fires a property-change notification with 13 or 29 respectively.
- After binding, the button and logo views carry the listeners that were set.